The form questions screen misbehaves in several ways. Tapping Next before the questions have loaded can crash it. On a checkbox question, tapping Next with nothing ticked is refused, but an empty answer is still kept, and a tick on an earlier checkbox question can let a later unticked one through. If sending the answers fails, the user is still told they were sent, and retrying sends the last answer twice. Leaving the screen while loading or sending can leave a progress dialog behind. The screen should refuse cleanly, send only real answers, and report failures honestly.

The Next/Submit handler calls arrayList.get(QuestionIndex) to read the current question. That list is filled only when callServiceGETFormQuestions finishes, and the task is started at the end of onCreate. If the user taps the button before then, the list is empty and the get throws. The simplest fix is to leave the click handler at once when arrayList is empty. Disabling the button until loading finishes would also work, but it touches more of the layout code, and an early return covers the case directly.

The checkbox case has two linked faults. strCheckboxText is set to "check" when any box is ticked, and nothing after onCreate sets it back to "". So once one checkbox question has been answered, isValidate passes every later checkbox question, even with nothing ticked. I will clear it at the start of the case so each question is judged on its own boxes. The case also puts obj_Main into jsonArray unconditionally. An unticked Next therefore adds an answer with empty QuestionDetails, and isValidate then refuses to move on. Each retry adds another one. I will add obj_Main only when jsonArr holds at least one ticked box. The refusal is unchanged, but nothing is left behind.

On the POST side, onPostExecute always shows the str_sentSuccessfully dialog, whatever happened. parsePostFormResponse probably sets strMessage to "Sent successfully, thanks!" only when the server accepts the answers, so that exact text is the test I will use. I should confirm this against the parse code. On anything else I will show a short toast asking the user to try again and skip the success dialog. There is a knock-on problem. Submitting means the handler first appends the final question's answer and only then posts, so a retry would append it again. To keep the array clean, I will remove the last element on failure. This assumes the final question's branch always adds exactly one entry before the post. It holds for the checkbox branch because of the new guard, and I should check the other question types.

Both tasks currently run as anonymous instances, so the activity has no way to stop them. I will keep them in fields, questionsTask and answersTask. In onDestroy I will cancel each one and dismiss its dialog if it is still showing. Otherwise a dialog can outlive its window, or onPostExecute can touch a finished activity. This relies on each task's dialog field being readable from the activity, which I need to confirm. Cancelling with true also interrupts the background thread. Whether onPostExecute is then skipped depends on AsyncTask calling onCancelled instead, and I believe it does, but it is worth checking.

Edge cases: a checkbox question with all boxes unticked must neither advance nor grow jsonArray. Ticking boxes on one checkbox question must not carry over to the next. A failed send followed by a successful retry must send each answer exactly once. A later successful POST still shows the usual success dialog.

For tests, the existing form flow test is the natural place. After reaching "Which tools did you use?", it should tap Next with nothing ticked and assert that the question text is still the same. It should then tick boxes and carry on, so the full submission shows that no empty entry was kept. It would also be good to cover a failed POST followed by a retry, checking that the payload has no duplicate last answer. Whether the test setup can simulate a failed POST is something I still need to look into.